Several repository routines misbehave. The dbms metadata updates (URL, type, login name, password) overwrite values that are already set for one of the two matching statuses, when they should only fill in empty ones. Schema creation hangs when the object is the global default. Upgrading a repository from a version older than 3.1.0 can leave relationship passwords unencrypted. Deleting all roles stops partway if it meets a role that was never stored. An object whose use count is positive is reported as not in use whenever it is inactive. Each of these should behave as its intent states.

The four dbms metadata update queries are built as "where status = ? or status = ? and <column> IS NULL". SQL gives AND higher precedence than OR, so this reads as "status equals the first value, or (status equals the second value and the column is null)". Rows with the first status get their dbmsURL, dbms, dbmsLogin or dbmsPassword overwritten even when a value is already there. The intent is plainly "either status, and only where the column is empty", so I'll put parentheses around the two status tests in all four statements. The bind parameters keep the same order, so callers should not need to change.

In createSchema the loop checks session.hasMoreElements() and, when isGlobalDefault() is true, it calls continue without reading an element. The enumeration never moves forward, so the loop spins forever. I'll consume the element with session.nextElement() before the continue. The result is still skipped, and the loop now ends. I could hoist the isGlobalDefault() check outside the loop instead. I'd rather not, because I haven't confirmed whether later code depends on the session being drained, so consuming each element keeps the change small.

In the upgrade loop, the one under the deleteAll hunk header that walks objects, password encryption sits in an else-if after the general "current version is older than REPOSITORY_VERSION_NUMBER" branch. An upgrade from before 3.1.0 to a newer build probably satisfies that first branch as well, so encryptRelnPassword() never runs and the passwords stay in plain form. I'll make the 3.1.0 check its own if at the top of the loop body, before the general branch. It sets upgradeOccurred and encrypts. Both steps can then apply to the same object. The comparison is still lexicographic on version strings, as the existing comment notes, and I'm leaving that alone. I still need to check that the general branch doesn't itself re-encrypt or re-save the object in a way that conflicts.

In deleteAllRoles, a wrapper status of 2 marks a role that was never stored. The code removes its hashtable entry and then returns, so every role after it is left undeleted. The existing comment documents that behaviour. I'll change the return to continue and rewrite the comment: an unstored role only needs its table entry removed and has nothing stored to delete.

inUse() currently returns isActive() && inUseCount > 0. An inactive object with outstanding users therefore looks unused, and whatever calls inUse() could release or alter it while it is still referenced. I'll base the answer on inUseCount alone. The callers still need a look to confirm none relied on the activity check.

Tests should cover the following:
- Each update query leaves a row that already has a value untouched for either status, and fills a null.
- createSchema returns when the object is the global default and the session has elements.
- An upgrade from a 3.0.x version encrypts relationship passwords.
- deleteAllRoles deletes stored roles that come after a never-stored one.
- inUse() returns true for an inactive object with a positive use count.